Across the codebase, lambdas and callbacks that return Unit, or hand Unit to a suspend step, reach it through `ob.z_2.a`, a reference whose meaning is unclear. FlagCollectionLambda passes it in each of its three branches. Every such site should refer to Kotlin's standard Unit directly, so that readers can see what value is meant and the code stops depending on that indirection.

FlagCollectionLambda switches on its kind. For kinds 0 and 1 it takes the collection from the first argument and the Boolean from the second. Kind 2 takes them the other way round. In each case it builds a fresh FlagCollectionLambda with the continuation and its own kind, stores the flag and the collection value, and calls `t` with `ob.z_2.a`. Other files show that value in positions typed as `kotlin.Unit`, so it is probably the Unit singleton reached through another name. `kotlin.Unit.INSTANCE` states that directly.

The fix is to swap the argument in all three branches and leave the argument casts, the ordering and the field assignments as they are. The same replacement runs through many sibling files: composable lambdas, click handlers, collectors with `j`/`t`, and local `unit` variables. Any remaining uses of `ob.z_2.a` in files I am not editing still need a look so the codebase ends up consistent. A test should pin down that invoking each kind still returns whatever `t` yields for a Unit input. It should also check that kind 2 still reads its Boolean from the first argument and its List from the second.